The Rose and Bubbles live wallpapers can be left holding an image index from an earlier, larger image set. When the user then switches to a custom set of their own pictures with fewer images, the stale index can point past the end of the new set. The wallpaper should start over at the first custom image instead of failing or drawing the wrong thing. The test helper that captures a wallpaper's first frame also needs a way to stand up such a custom set and put the service into that state, so each wallpaper's fix can be covered by a test.

Today the test helper's firstFrameOf creates the service with Robolectric.setupService, asks it for its engine, attaches a FirstFrameHolder and keeps the first frame posted. It has no way to touch the service before the engine is built. It also cannot set up any custom images. So it can only check the default artwork. The bug I want to cover comes from an index left over from a larger set meeting a shorter custom one, and the helper cannot reproduce that.

I keep the single-argument firstFrameOf and have it forward to a private overload that takes a Consumer<WallpaperService>. The Consumer runs right after setup and before onCreateEngine, which is when the engine probably reads the index. Next to it I add firstCustomFrameOf. It sets "is_s_custom" to true in the "prefs" shared preferences, creates filesDir/folder, and writes two solid green 20×30 bitmaps named 0_img.jpg and 1_img.jpg. The files carry PNG bytes under a .jpg name, and I expect BitmapFactory to decode them by content, though that is worth confirming. Each wallpaper keeps its own folder name, so the caller passes it in. A Consumer keeps the helper unaware of setters that belong to one service only. The alternative is reflection on a field inside the helper, which would tie it to each class's internals.

The tests for Rose ("s_r_img") and Bubbles ("s_img") call setImageIndex(2). With two images, that index is one past the end. Each test then asserts that pixel (2, 297) is Color.GREEN, which shows the engine fell back to the first custom image. The services need that fallback themselves, and the setImageIndex hooks still need to be checked or added. The preference commit and the written files stay behind between tests, so cleanup under Robolectric's per-test environment needs a look.